The order summary screen's discount section has no single place that fixes which rows appear and in what order. The wanted order is empties, then vouchers, then burn points, with the burn-points row left out entirely when there is nothing to show. This matters so the section looks the same every time it is rebuilt. The screen also needs to keep building against the reworked list-item, item-decoration and tracking APIs it uses, without changing what the user sees or when the "order summary opened" event fires.

Today the fragment wires the first list's TranslationOffsetDecoration with a DrariVioViewModel built from the fragment. It gives the third list a ConditionalItemDecoration that takes only a context. It tracks OrderSummaryOpenedEvent(3) the first time summaryItems arrives while trackEvent is set and the view model is not pending. Nothing in the fragment decides how the empties, voucher and burn-points rows are combined before they reach summaryAdapter. BasketSummaryAdapter exposes update taking a List<ListItem2>, and ListItem2 is now used without a type parameter elsewhere, so that is the type the rows should be gathered into.

I'll add one private helper that takes an Empties, a VoucherRow and a nullable BurnPointsCheckout and returns them through listOfNotNull. That fixes the on-screen order in one spot and drops burn points when they are absent, without a separate branch. Empties and vouchers are non-null parameters because they are always shown. I'd rather use a small pure function than build the list inline in an observer, because it is easy to read and easy to test. I still need to check where it gets called so the result actually reaches the adapter.

The other edits follow API changes that probably come from elsewhere. The offset decoration now takes a PaymentDividerChecker for this fragment. ConditionalItemDecoration needs a second argument, and I pass null to keep the current behaviour. OrderSummaryOpenedEvent is now built without the argument. The tracking condition and the reset of trackEvent stay as they are. A test should pin down the row order, that a null burn-points value gives two rows, and that the opened event fires only once and only when the view model is not pending.